Package specifications converted in an earlier run do not come back the same when their serialised declarations are reloaded. Variable and cursor values that hold a colon, such as 'HH24:MI:SS', a `:=` default or a bind, are cut short, and a variable's table declaration is read but then lost. In the same class, a sub-entry named in mixed case is found but then not fetched. Calling `toString` on an UPDATE with WHERE CURRENT OF gives different text the second time, and a collection type with no expression is treated as if it had one. Reloaded declarations should write out exactly as they were first written, and repeated conversion should be stable.

The reader splits each serialised line with a `StringTokenizer` on "::". That tokenizer treats every single ':' as a delimiter, so the key ends at the first colon, which is fine. The value, though, is taken as the next token, which ends at the next colon. 'HH24:MI:SS' comes back as 'HH24', and a default like LENGTH('a:b') is cut the same way. The cursor reader in the other class has the same flaw. I will keep the tokenizer for the key. The value becomes everything after the first "::", trimmed. Escaping colons on write would also work, but it would change the file format. Taking the rest of the line keeps old files readable. I make the same change in both read loops in this class and in the cursor reader.

In the same read method, the table-declaration branch builds a `ColumnRef` and reads it, but never assigns it to `this.tableDeclaration`, so the reloaded variable has none. In another place, the code checks `temp.containsKey(subName.toLowerCase())` and then calls `temp.get(subName)`. A mixed-case name passes the check, gets null back, and fails on `sub.kind`. Both lookups should use the lowercased key.

The WHERE CURRENT OF path takes the clause off `updateStatement` before dialect conversion, adds it back as a Java concatenation with `getCursorName()`, and never restores it on the statement. A second `toString` then takes the plain branch and gives different text. Right after the converted target is computed, and before the current-of string is built, I will set the clause back with `setWhereCurrentClause(currentClause)`. I will also update the comment that describes the old behaviour.

In the collection data-type branch, `expression != null` is probably always true, because `expression` is a list that exists even when empty. So the modified-expression path runs with nothing to modify. Testing `!expression.isEmpty()` states what is meant. Test coverage: convert a package specification holding a colon-bearing VARCHAR2 default, a function call with a colon in its literal, and a cursor with TO_CHAR(..., 'HH24:MI'). Clear those registry entries, reload the serialised objects, write the declarations again, and assert the text equals the original file. A separate conversion covering collection element access with row types would catch regressions in the element paths.